When `obterConteudo` in `MailMessageUtils` catches a `DecodingException` that has no cause, it crashes with a NullPointerException and the real decoding failure is lost. Callers should always get a `DecodingException` back. Its message should come from the cause when there is one, or from the exception itself otherwise.

Right now `obterConteudo` catches `DecodingException`, logs it with "Falha de decodificacao de email: ", and rethrows a new `DecodingException` built from `e2.getCause().getMessage()`. That assumes every `DecodingException` carries a cause. When one is thrown without a cause, `getCause()` returns null and the rethrow itself fails with a NullPointerException. Callers then get an unchecked exception instead of the declared `DecodingException`, and the other catch blocks do not apply because the exception comes from inside a catch handler.

I'll keep the existing contract of rebuilding from the cause's message, and fall back to `e2.getMessage()` when the cause is null. I'll also update the method comment to say so. I could rethrow `e2` unchanged, but that would alter the message callers see in the common case where a cause exists. The catch blocks for unsupported encodings and for other exceptions stay as they are, and they still return null. Tests should cover a cause-less `DecodingException` (the thrown message equals the original's) and one with a cause (the message equals the cause's). If the cause's own message is null, the new exception's message is still null, which is unchanged behaviour.